The download-task listener in the game manager screen no longer builds. The game model it uses has been replaced by a different class in another package, and the manager activity, its list adapter, its sort comparator and their members have been renamed. The listener still refers to the old names throughout. It needs to be brought in line with the new model and activity so the screen compiles again. Download progress, removals, status changes and bulk task updates must still refresh the affected rows, and a finished download must still re-sort the list into its priority group.

Right now GameManagerTaskListener looks up each game as a GameInfo from cn.elreza.ko.gm.model through GameManager.getGameById. It wraps single items in lists for activity.refreshGameItems and sends progress through activity.refreshGameItem. When a download completes, or when any task in a bulk update is in status 3, it sorts activity.games with a GameSortComparator built with byte 0. It then installs a fresh GameListAdapter in activity.adapter and sets it on gameListView. All of these names are now gone. GameManager hands back a GameItem from cn.elreza.ko.gm.game. The activity exposes gameAdapter, updateVisibleGameItems and startArenaDownload, and the adapter and comparator are now GameListAdapter2 and GameStatusComparator. The listener is simply out of step with the classes around it.

The sibling classes that use the same model give me the mapping to follow. GameTaskCallback now keeps its progress percentage through setRetryTimes instead of setControlType, and it marks unknown ids with setDownloadType(-1) instead of setStatus(-1). GameRemoveClickListener now rebuilds the list with GameListAdapter2 assigned to activity.gameAdapter. I take the same substitutions here, so the percent goes into the retry-times field. The comment should say it is copied by GameListAdapter2.updateItem, which I still need to confirm against the adapter's row binding.

The single-item progress call is the one mapping that is less obvious. The activity's per-item refresh now seems to be startArenaDownload. The name is unclear for something called on every progress tick. I will check in the activity that it only rebinds the visible row for that game and does not start anything, because onTaskUpdated fires repeatedly. Renaming across the board is the right approach, not keeping a shim that converts between the two model classes. The rest of the screen, including GameRemoveClickListener and GameTaskCallback, already works with the new types. An adapter layer would only hide the mismatch and keep two model types alive.

The control flow stays exactly as it is. The re-sort condition is still percent >= 100 in onTaskUpdated and status == 3 in the bulk path, and ids with no task are still skipped. The null or empty id-list guard is kept. The last handler still passes taskId to getTaskByGameId and dereferences the result without a null check. The percent formula keeps the problems its comment describes: the long division truncates before 0.5 is added, and a totalSize of 0 throws. These are real defects but separate from this rename, and worth fixing on their own. getGameById can also return null for an unknown id. Here it would land in the list or fail on setRetryTimes, whereas GameTaskCallback builds a placeholder for that case. I will look at how updateVisibleGameItems handles a null entry.

Outside this file, the activity needs its fields and methods renamed to match, and GameListAdapter2 and GameStatusComparator must accept the same constructor arguments as the old classes. Any other user of GameInfo in this package will need the same treatment, which is probably what the other changes in the package are.

For tests, I want onTaskUpdated with a doneSize below totalSize to store the computed percent through setRetryTimes and to refresh only that item, without replacing gameAdapter. At doneSize equal to totalSize, activity.games should be re-sorted and a new GameListAdapter2 should be set on gameListView. A bulk update containing one status-3 task should trigger exactly one re-sort after the row refresh. A null or empty id list should touch nothing.